The Core Metrics service builds its tracking URLs from a time value held in a local variable called `str`. The same vague name appears in every worker method that records a tag, page view, product list view or manual link. Readers have to trace each assignment to learn that it holds epoch milliseconds, and then check which format argument it fills. Please give this value a name that says what it is, consistently across all the worker methods. No URL, parameter order or recorded value should change. Similar naming cleanups are happening in the preference classes.

Each worker method in this service starts the same way. It declares `String str = ""`, gets a Calendar for the "EDT" zone, and overwrites `str` with `String.valueOf(calendar.getTimeInMillis())`. That value is URL-encoded and passed to `String.format` right after `_coreMetricsClientID`. The pattern repeats in the two methods that also compute `tz` and the display metrics, in `recordCoreMetricsPageViewWorker`, in the product list page view worker and in `recordCoreMetricsManualLinkWorker`. Nothing about the value is hard to understand once you read it. The name `str` just tells you nothing, so each method has to be decoded again.

I plan to rename the local to `timestamp` in every one of these methods. Every assignment and every use changes with it, and nothing else does. I'm keeping the existing form, with its empty-string initialiser followed by a reassignment. Collapsing it into a single declaration, or pulling the Calendar lookup into a shared helper, would be tidier, but it would turn a pure rename into a structural change across five methods. Keeping the shape the same makes the review trivial: only the identifier moves. A shared helper could come later as its own step. I'm also leaving the existing comments as they are, including the one above the first assignment. It already says the value carries epoch milliseconds as a decimal string, and the new name now agrees with it.

The argument order to `String.format` is what actually matters. The comments in the page view and product list workers warn that arguments follow the format string, not the parameter list: `ul` and `rl` come before `pi` and `cg`. A rename must not disturb that. I'll swap the identifier in place and touch no neighbouring line. `recordCoreMetricsManualLinkWorker` needs special care because it passes the value twice, once after the client id and again right after `pi`. Both occurrences have to become `timestamp`, or the file won't compile once `str` is gone. That second use is worth checking separately against `_coreMetricsManualLinkFormat` to confirm which field it is meant to fill. Changing it is outside this rename, though.

Before renaming, I need to confirm that no method already has a local or parameter called `timestamp`. I also need to check whether the class declares a field with that name. A parameter clash would fail to compile. A field would simply be shadowed, which would only be confusing. The worker signatures I'm editing take `tid`, `pi`, `cg`, `ul`, `rl` and, for manual links, `nm`, `hr` and `cm_re`, so there's no clash there. The class fields still need a quick look. Because each variable is method-local, nothing outside this class can depend on the old name.

The same cleanup applies alongside in the preference classes. In `HSNPrefsVideo`, the getters for the emulator IP and app id stop storing the preference in a local misleadingly named `url` and return it directly. In `HSNPrefsPreview`, `d1` and `d2` become `previewDay` and `today`, which makes the same-day comparison read as intended. Those changes stay behaviour-neutral in the same way.

Since nothing should change at runtime, a test should pin down the URLs themselves. For each worker, calling it with fixed inputs and a controlled clock should produce exactly the same formatted Core Metrics URL as before. The test should check the encoded millisecond value in the position after the client id. For manual links, it should also check the second position after `pi`, and confirm the `ul`, `rl`, `pi` and `cg` ordering is unchanged. Compiling cleanly plus identical URLs is enough to show the rename is correct.